Several parameter names in the Java geometry bindings don't describe what the parameter does. In the geometry tools interface and its implementation, `createGeometryCopy` and `convertToLine` call their input `aSink`, which suggests it gets modified. In fact it is only read to produce a new result. The internal helper that sets native ownership on a geometry takes a bare `b` for its flag. Anyone reading signatures or generated docs is misled about which arguments are mutated. I'd like these parameters to have names that match their roles, with no change to behaviour or to the public method names.

The ownership helper in `FMEUtil` is `setOwnsNative(IFMEGeometry, boolean)`. It returns early on a null geometry. Otherwise it runs through a chain of `instanceof` checks covering `FMENull`, `FMEPoint`, `FMEPath` and so on, down to `FMECompositeSurface`. For the first class that matches, it casts and forwards the flag to that class's own `setOwnsNative`. The flag is called `b`. That tells a reader nothing, and the surrounding comment about vertices not owning the C++ object is the only hint of what the boolean means.

In `IFMEGeometryTools` and `FMEGeometryTools`, most mutating operations take `aSink`, and that convention is correct for calls like `scale`, `rotate2D`, `offset` and `extendToCurve`. `createGeometryCopy` and `convertToLine` are different: they return a fresh object, and their argument is the thing being copied or converted. The same class already uses `aSource` for `_jni_createDonutCopy`, so calling these two `aSink` is simply inconsistent. A user reading the interface could reasonably think the input is altered in place.

The fix is a rename and nothing more. The flag becomes `ownsNative`, matching the name of the method it is passed to. The two inputs become `aSource`, matching the existing convention for copy-style operations. I'm deliberately not reorganising the `instanceof` chain, for example into a shared ownership interface. That would be a behavioural and structural change well beyond the request, and the comment above the chain already documents how it behaves. Every branch keeps its current order and target; only the argument name at each call site changes.

Java parameter names are not part of a method's binary signature, so callers of the interface are unaffected. The native methods are the part that needs care. Renaming the parameter of `_jni_createGeometryCopy` and `_jni_convertToLine` in their `private native` declarations does not alter the JNI symbol, because that symbol comes from the class, method name and parameter types. The C++ side should still link unchanged, but I want to confirm no header or tooling keys on parameter names. Any Javadoc or other implementations of `IFMEGeometryTools` elsewhere in the project probably need the same rename so the docs and names stay consistent; I'll search for them.

The edge cases are those of the existing code, and they stay as they are. A null geometry still returns immediately. A geometry type not in the chain is still left unchanged with no error. Subtype ordering still matters wherever one listed class might extend another; for example, `FMELine` is tested after `FMEPath`, and I'm keeping that order exactly as it is.

No new behaviour means no new test logic. The existing tests should pass untouched. A sensible regression check is that copying a geometry and converting a curve to a line both still return new objects with the input left intact, and that ownership set on a line's vertices still prevents a double free. Beyond that, a clean compile of the Java sources and a JNI link confirm the rename is purely cosmetic.